Several merchant app requests reach the server with the wrong names. Profile edits drop the second ID card image. Editing shop details creates a new shop record instead of updating the existing one. Scanning a customer's coupon sends the code under the wrong parameter, so redemption fails. These everyday merchant actions should work correctly.

In ConnectHelper, the profile-modify request adds the second card image under the key "cardUel2". That is a typo next to "cardUrl1", so the server probably never receives the second image. The coupon scan sends the scanned code as "orderCode" to mCouponInterface_scanningCoupon.action, but that endpoint is about coupons, so "couponCode" is what it should read. Both fixes are just renaming the key, and the values stay the same.

The shop edit method builds its params, including the optional businessLicense, but then posts to mStoreInterface_addShopInfo.action through sendGetHttp. I'm pointing it at mStoreInterface_updateShopInfo.action and switching to sendReqHttp, matching the other write calls in this class. A GET with image URLs and a licence in the query string is also fragile. The add-shop path, if one exists elsewhere, still needs a look so it keeps using the add endpoint. A test should capture the outgoing request for each case and check the endpoint name, the HTTP method and the exact parameter keys.